In `template`, the parameter is called `curve` and the slot index is called `cl`. Neither name says what it holds: the array is a list of scale degrees such as "3b", and the index is a chromatic slot from 0 to 11. This makes the method hard to read. It should read clearly, with its behaviour unchanged.

Right now `template` clears the 12-entry `note` and `description` arrays and copies the root key. It then walks the `curve` array until it hits the "" sentinel. For each degree it adds `symbol_2_internal(root.symbol)` to `position_2_halftone(...)`, takes the result mod 12, marks that index in `note`, and stores the degree text in `description`. The Javadoc already talks about degrees and slots, so only the identifiers are out of step with what the code does. I'm renaming `curve` to `degrees` and `cl` to `slot`, and updating the comment about the required "" terminator to match.

This is a rename only. The loop bounds, the `!=""` reference comparison, the mod-12 arithmetic and the unused `pos` argument all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. A test would confirm that the notes and descriptions come out the same before and after, for example "3b" placed in the expected slot for a given root.